The app-open ad loader still uses unclear one-letter types and method names for the ad SDK's load callback and error. Other ad classes now use the named SDK API, so this loader should do the same. That keeps it consistent, readable and working against the same API.

Today `AppOpenAdLoader` extends `a4.a_2`. It overrides `d(l_2)` for failures and `e(Object)` for success. On failure it logs `adError.c` under the "AppOpenManager" tag. On success it casts the result to `va`, stores it in `openAds.appOpenAd`, and stamps `openAds.loadTime`, which `OpenAds.isAdValid` uses to measure the ad's age. `InterstitialLoadCallback` is moving to `AdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`, reading `message` from the error. This loader should match it, so callers and tests see one vocabulary.

The behaviour must not change. A failure only logs "Failed to load ad: " plus the message and leaves the old ad and timestamp alone, so a still-valid ad stays usable. The `va` cast is a separate concern and I leave it as is. Whatever constructs and passes this loader, probably `OpenAds`, still needs a look to confirm it accepts the renamed base type. A test should pin down that success sets both `appOpenAd` and `loadTime`, and that failure logs the message without clearing either.